When a media frame is built from a chunk whose backing array is longer than its length field, the writer sends the whole array while the header announces only the chunk's size. A reader then gets out of step on the next frame. Each frame should carry exactly its chunk's bytes.

The frame shares the chunk's data array, and its size is the chunk's length field. Serialization writes the header, which announces that size, and then calls out.write(frame.getData()). That call writes the entire backing array. For a chunk of six bytes with a length of four, the two extra bytes land where the reader expects the next header, so the following frame is misparsed. The fix is to write only the first getSize() bytes with the offset-length overload. I prefer that to copying the array down to size when the frame is built, because copying costs an allocation per frame and drops the sharing the javadoc describes. I also correct the javadoc, which currently states the mismatch as behaviour.

The test writes two audio frames backed by a six-byte array with a length of four. It then reads both back and expects exactly the first four bytes each time. A single frame would not catch the bug, because the stray bytes only break the read of the frame after it.